The demo and noise classes all lean on a shared helper class in androidx.fragment.app that is just called `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(70)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments have started quoting these letters ("rather than from e.d", "four from e.z"), which makes things worse. Please give the helper and those three methods descriptive names, and update every caller and comment to match. Behaviour, arguments and printed output must stay exactly as they are.

NoiseRunner calls three static methods on the helper class `e`, imported from androidx.fragment.app. `e.d(n)` produces an int from a bound and feeds the "Useless calculation" products and quotients. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which then gets shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list. I know this only from how the results are used, which is the whole problem. A reader of `compareClockWithCalc` or `pickItemFromList` has to open the helper to learn that one call is a bounded random int and the other two build and extend a list. The comment in `computeCalcWithArm` even says the first operand comes "rather than from e.d", so the unclear name has spread into the prose.

The names I plan to use are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Each describes what the call does at the site, not how it is built. I considered adding thin, well-named wrappers next to `e` and leaving the old methods in place. That would leave two spellings of the same thing across DemoHelper, the DemoActivity classes and NoiseRunner, and the one-letter names would keep coming back. Renaming the class itself, and every import of it, gives one name everywhere. The same import swap is needed in DemoHelper and the several DemoActivity classes.

The rename must not touch semantics. Every call keeps its exact arguments: the bounds 70, 128, 148, 44, 151, 51, 64, 74, 149, 100, 42, 50, 99, 91, 176, 43, 139, 89, 127, 189, 198, 16, 163, 93 and 97, and the word lists in their original order. Order matters here. The comments note that `addAll` runs before the shuffle and the random pick, so the extra words are visible to the pick. I'll keep that order. The int formulas `a * b - a / b` stay as they are, with silent overflow and truncating division. The comments already state that a zero second operand throws ArithmeticException. Whether `randomInt` can return zero is a property of the helper's body, which I'm not changing, so I'll leave that question alone rather than mix a behaviour change into a rename.

I am deliberately leaving the `ListUtils` calls in this file (`A`, `t`, `j`, `x`, `l`, `v`, `k`, `e`, `c`, `b`) and the `LogHelper` calls (`y`, `z`, `a`) as they are. Some of the other classes already use descriptive `ListUtils` names such as `printCalculation` and `shuffle`. Whether those are the same methods under other names, or whether NoiseRunner's references still resolve, needs a separate look. This change is scoped to the `e` helper.

Beyond the call sites, a few other things have to change. The helper class file and its declaration need renaming, and any reference in files I haven't opened yet has to be found, probably with a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments that mention the old letters need rewording too. There is the one in `computeCalcWithArm` here, and the DemoActivity comment about "four from e.z". A stale comment naming a method that no longer exists would undo the point of the work. Any keep-rules or reflection that name the class also need checking.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old class. Beyond that, the behaviour worth locking in is that `newArrayList` returns a mutable list with the given elements in order, and that `addAll` appends to the end in order. The shuffle-then-pick logic relies on both. A check that `randomInt` stays within its bound would also help, without asserting a range I haven't confirmed from the helper. Running one of the static entry points, such as `shuffleAndPickItem`, should still print the "Random item from list: " and "Useless calculation: " lines.